The logging calls in the click dispatcher use the single-letter logger extension `c` from the Galvenor SDK's logger package. This makes it unclear what level a message like "In-app dismissed by close click" is logged at. The same problem appears across other modules. The call sites should name the log level plainly so the code is readable and consistent.

In `ClickDispatcher`, two branches handle a close click on an in-app. One casts its payload to `ModalWindowInAppViewHolder`, the other to `SnackbarInAppViewHolder`. Each casts the owner to `InAppCrossView` and logs "In-app dismissed by close click" through the extension `c`, imported from `cloud.galvenor.mobile_sdk.logger`. The name says nothing about severity. The same import and message style turn up in other places, such as the restored-inApp skip message. The direct `GalvenorLoggerImpl.b` and `.c` calls elsewhere are also being given level names like `debug` and `error`.

I'll switch the import and both call sites here to the level-named extension `galvenorLogI`, which I take to be the info-level variant. The message text and the dismissal calls that follow stay as they are. I'm not adding a local alias, because that would hide the same meaning again. Any remaining users of the old `c` import still need a look so the build doesn't break. For a test, I'd check that a close click on either holder type still logs the same message once and still dismisses the in-app.